In the fine list screen the app should use its own search-in-progress section, whose enable-notifications button turns notifications on through the presenter. Today the app fragment's override of the library's section factory does not fit the library's declared type, so the custom behaviour cannot take effect.

AppFineListFragment extends FineListFragment and overrides createSearchInProgressSection, declaring the return type as SearchInProgressSection. The library fragment declares that function as returning FineListEmptyViewHolder, and neither the class nor the function is open yet, so the override cannot work. On the library side I open the class, createSearchInProgressSection and createFinesSection. On the app side the override has to return FineListEmptyViewHolder or a subtype of it.

I declare the return type as ClickableNotificationsAdapter, a covariant return type. This keeps the concrete type visible to callers instead of widening it to FineListEmptyViewHolder. That only compiles if ClickableNotificationsAdapter really is a FineListEmptyViewHolder subtype, which I still need to check. The SearchInProgressSection import then has no use here, so it goes. A test should confirm that the fragment builds a ClickableNotificationsAdapter for the search-in-progress section and that tapping the button calls presenter.enableNotifications.